The manual position context keeps its event listeners in a plain list. Registering or removing a listener while an event such as onReady is being dispatched, including from inside a listener callback, can fail or corrupt the iteration. The list needs to tolerate changes during dispatch, matching the other contexts.

PositionContext holds its PositionEventListener registrations in an ArrayList. Dispatch of an event like the ready event probably iterates that list directly. If another thread adds or removes a listener at the same moment, or a listener unsubscribes itself from inside its callback, the iteration can throw ConcurrentModificationException or see an inconsistent list. The same fix is going into the battery, engine, feeder and queue contexts, so the position context should follow.

I am switching the field to CopyOnWriteArrayList rather than synchronizing on the list or copying it before each dispatch. Iteration then runs over a snapshot, and every add and remove site benefits without touching the dispatch code. Listener lists are small and rarely change, so the cost of copying on each write does not matter. The field type stays List, so callers are unaffected. The ArrayList import goes away. A listener removed mid-dispatch may still receive that one event, which is acceptable. A test should have a listener remove itself during a ready event and check that dispatch completes.